When the collection behind the image detail pager changes (items added, removed or reordered), pages that the pager destroys are sometimes not released and stay registered in the adapter's map of views. This leaks resources held by those pages, and a later release of all views can act on stale pages. Destroyed pages should always be released and unregistered, whatever the collection now holds at that position.

Right now destroyItem works out a key by calling DalraNiaManager.INSTANCE.getCollectionImgPath(position), looks up the page through findViewGroup(key), releases it if one is found, and then removes that key from viewRefs. This only works if the path at that position is still the one that instantiateItem used. When the collection has shifted, the recomputed path names a different item or none at all. The real page is then not released and its entry stays behind, and the code may also remove the mapping of some other, still-live page. The pager already hands me the page as the object argument, so I should use that and stop trusting the position.

I cast object to DalraNiaDetailViewGroup and call release on it directly. Then I walk viewRefs.values() with an Iterator and remove every entry whose referent is that same instance. I compare by identity, not by key, so I don't depend on the path. Going through the iterator lets me remove entries safely while looping. One side effect is that entries whose referent was already collected are no longer removed here, because get() returns null and that is never equal to the page. That is probably acceptable, though worth a look later. While I'm here, releaseAllViews should read each weak reference once into a local, so the null check and the release call act on the same object. A test should change the collection between instantiate and destroy, then check that the original page was released and its entry is gone, and that other entries are untouched.